The favourites list needs test coverage for a favourited news item that gets saved again from the Nacionales section, now with a featured video and no featured image. The test should check that the list still shows both saved items in the expected order. It should also check that the re-saved item's row displays the video image with the grey background, so this display case does not regress unnoticed.

The current test in NoticiasTest favourites two items from the viewer and opens the Favoritos menu. It asserts the titles SELECCION and LLUVIAS in the ListView listItemsFavoritas, then edits and deletes a selection. Nothing in it covers a saved item whose stored data changes after it was favourited. The case I care about is note 1001: when the Nacionales tab reloads it with an empty Imagen_Destacada and a Video_Destacado embed URL, its favourites row should show the video image. That row should carry the grey background.

I will change the fake server data through noticia(1001), setting an empty image and a video embed under {servidor}. Then I select tab index 2 on the tab_layout, which I assume is Nacionales; that index needs checking. Using Apoyo.esperar, I wait until RepositorioNoticia.obtenerNoticiaById for 1001 under "LA PRENSA" returns an empty image, so I know the item was re-saved before opening Favoritos. After the existing title assertion, I assert that img_video in the second child row has a non-null drawable. The order assertion stays as it is, which pins down that re-saving leaves the list order unchanged. Only assertNotNull needs a new import; ImageView and TabLayout are probably already imported.